The home screen has several small faults. The banner slider advances only every other tick, and after a manual swipe the next tick does not move it. Its timer keeps running after the screen is closed. Each return to the screen registers another badge receiver, so unread counts and sounds repeat. When the settings call returns an empty list or fails, the chat button and menu are never updated. The permission-denied message shows a literal "\n" instead of line breaks. All of these should behave correctly.

The slider tick runs Update, which calls vpSlider.setCurrentItem(currentCount++, true). The argument is read and currentCount is incremented before the call. When the page actually changes, the ViewPager probably calls onPageSelected during setCurrentItem, and that listener writes currentCount = i. This overwrites the increment. The next tick then asks for the page that is already showing, so nothing moves, and only the tick after that advances. A manual swipe has the same effect: the following tick re-selects the page the user just chose. The fix is to have onPageSelected store the index after the selected page, i + 1. The next tick then always moves forward, whether the selection came from the timer or from a swipe. I still need to check how Update wraps past the last page, because currentCount can now reach the page count right after the last page is selected.

The Timer is a local in the setup method, so nothing can cancel it. Its background thread keeps posting Update through the Handler after the activity is destroyed. It touches a dead ViewPager and keeps the activity reachable. I'm making it a field, swipeTimer, and cancelling it in onDestroy with a null check, since onDestroy can run before the slider was ever set up. Cancelling in onStop would also stop the slider while the screen is hidden. But then onStart would have to recreate the timer, so onDestroy is the smaller change.

onStart builds a new IncomingMessageReceiver and registers it every time it runs. onDestroy unregisters only the instance held in notificationReceiver. Every trip through onStop and onStart therefore leaves an extra live receiver, and each one recounts badges and plays the sound. I could unregister in onStop, but onDestroy's comment ties the notification flag's lifetime to onDestroy, and I'd rather not change when badges are handled while the screen is in the background. Registering only when notificationReceiver is null keeps one receiver for the activity's lifetime. The existing unregister in onDestroy, wrapped in its IllegalArgumentException guard, stays as it is.

In the settings response handler, invalidSettingApp is called only when status is 1 and the data array is non-empty, or when status is not 1, or when the response itself is unsuccessful. An empty array, an IOException or a JSONException skips it, and the chat button and menu stay in whatever state they had. I'm moving the call outside the non-empty check so it runs for any status-1 result. I'm also calling it in both catch blocks. It then reads whatever rows are stored locally. That matches what the other failure paths already do, and the comment above the block needs rewording to say so.

The TedPermission denied message uses doubled backslashes, so the user sees the backslash-n text instead of line breaks. Single escapes fix it, and the wording stays the same.

Tests should cover the following. With the timer driving the slider, each tick moves exactly one page. After a manual swipe to page i, the next tick shows i + 1, and the behaviour at the last page should be checked as well. After onDestroy, no further Update runs. Stopping and restarting the activity several times leaves one registered receiver, so one badge broadcast produces one recount and one sound. invalidSettingApp runs for an empty data array, for malformed JSON and for a read failure. The denied message contains real newlines.